The ingredient detail screen's `showDetail` callback names its parameter `d`, both in the `IngredientDetailView` interface and in `IngredientDetailActivity`. The one-letter name says nothing about what it holds. It should carry a descriptive name matching the response type, so the view contract reads clearly.

Right now `IngredientDetailActivity.showDetail(IngredientDetailResponse d)` reads name, price, unit, category and the ingredient list off `d` and binds them to the text views and the adapter. The interface `IngredientDetailView` declares the same `d`. Nothing is broken. The terse name is only a readability issue in the contract the presenter calls. I'm renaming it to `response` in both places so the interface and its implementation agree.

This is a pure rename. The signature type stays `IngredientDetailResponse`, so callers such as the presenter need no change. Every use of the parameter inside the method has to be updated together, or it won't compile. The placeholder image and `common.formatMoney` formatting stay exactly as they are. No behaviour changes, so no new test is needed beyond the project still compiling and any existing tests of the detail screen still passing.